The order-detail screen for village administrators works, but its code is hard to read. Several local names are misspelled or misleading: the time strings are called "stsrt…", the price input is "p" and its parsed value "pre", the feeding-info result is named as if it were a house order list, and the time-type flag is called "billType". A few temporaries are assigned only to be returned or passed on at once, and the request body class is written fully qualified in three places. I want these tidied so the intent is obvious, with no change to what the screen sends or shows.

Today the click handler for the birth and out-date update buttons formats the picked DateTime as "yyyy-MM-dd'T'HH:mm:ss.SSS", appends "+08:00", logs it and calls setTime with type 0 or 1. The local names for these strings, stsrtTimeBirth and stsrtTimeOut, look like a misspelling of "start time". They describe neither what the value is nor what it is for. getBirthday builds its string the same way, stores it in stsrtTime and returns it on the next line. I want each name to say which time it holds, and I want getBirthday to return the expression directly.

The price result handler in onActivityResult, under request code 10001, reads the "txt" extra into p and parses it into pre. It skips "", "0" and "0.0", shows a "保存失败" toast and breaks on a NumberFormatException, and otherwise displays the value and sends 100.00 times it to updatePrice. Neither name tells the reader that the input is text or that the parsed number is in yuan. That matters, because the value sent to updatePrice is scaled to hundredths. I'll name the raw extra as input and the parsed value as yuan. The updatePrice parameter, also p, should reflect that it is the piglet price written to the piglet_price key. The feeding-info callback parses into FeedingInfo but names the result houseOrderListBean, which is probably left over from another screen. I'll name it after its type.

In setTime the int flag chooses between the birthday and slaughtered keys. The javadoc says 0 is birth and 1 is out, but the parameter is called billType, and this has nothing to do with bills. Renaming it to timeType means the javadoc @param has to change as well, or it goes stale. getImgsList holds the split array in a variable used only once, so I'll inline the split into the addAll call. The three PUT requests spell out okhttp3.RequestBody in full. I'd rather use the simple name. Before I do, I still need to check the file's imports: okhttp3.RequestBody has to be imported, and no other RequestBody can be in scope. If it isn't imported yet, I add the import in this same file.

I'm choosing renames over anything larger. The code clearly invites merging the duplicated date-formatting into a helper, and the three PUT calls are near-identical and could be pulled together. But this task is readability with no behaviour change, and folding those together would touch request building and callbacks. That is a separate piece of work.

All the logic has to stay exactly as it is. That means the "+08:00" literal, the three skipped inputs, the toast and break on a parse failure, the 100.00 multiplier and the JSON keys birthday, slaughtered and piglet_price. getImgsList keeps its current behaviour, including how it treats a null or empty imgs, because the inlining doesn't change what split sees. Every rename has to cover all uses within its scope, including the log calls and the Html.fromHtml price string. Each name is local or a parameter, so no callers elsewhere are affected. setTime and updatePrice are public, but Java callers don't depend on parameter names.

A test should pin the outward behaviour. setTime with type 0 should put "birthday" and with type 1 "slaughtered". An input of "12.5" should send piglet_price 1250.0 and display 12.5. Inputs of "0", "0.0" and "" should send nothing, and "12元" should show the failure toast without a request. getBirthday should still end in "+08:00", and getImgsList should split "a;b" into two entries.